When the splash ad is loaded a second time while the first load is still in flight, the first load's answers can still arrive afterwards. Today such a late answer is applied to the newer load's ads. It can mark them succeeded or failed and wake up the caller's listener for a load that never produced that result. A late result from a superseded load should be ignored and leave the newer load's state and notifications untouched. A regression test should cover this.

In `SplashAdFacade`, `loadSplashAd` builds a new `PrologueAd` with a `SplashAdFacade$2` listener and a new `SplashAd` with a `SplashAdFacade$3` listener, then stores them in `mPrologueAd` and `mSplashAd`. The listeners don't know which ad they belong to. `$2` writes its result into `facade.mPrologueAd` with no check at all, and `$3` checks only for null, which covers destroy. After a second `loadSplashAd`, those fields point at the new ads. So an old listener's `onAdLoaded` or `onADLoaded` sets the new ad's `mLoadState` and calls `tryNotifyLoaded`.

I'll give each listener a field holding the ad it was made for. `loadSplashAd` sets it right after constructing the ad. Each load callback then acts only when the facade's current ad is non-null and is that same object. A generation counter on the facade would also work, but the identity check reuses the null guard `$3` already has and gives `$2` the same destroy protection. Display events stay as they are.

One edge case is that the field is set after the ad's constructor. It's worth confirming the constructors never call back before the load starts. The existing comment says both ads are marked `LOADING` before either load begins, which suggests they don't.

The test should load twice and capture the first load's listeners through reflection. It then records that the caller's listener has seen exactly two `onAdLoadFailed` calls. It then feeds those old listeners success and asserts that `mSplashAd` stays `FAILED` and the caller gets no further calls.